The sign-up click listener, and several other click listeners and dialog holders, run their null checks through an unclear helper in the io.grpc package (`f0.s` and `f0.S`). A reader cannot tell that these are "parameter must not be null" and "property was never initialised" checks. It also ties UI code to a networking library's internals for no reason. These checks should use the standard Kotlin runtime equivalents so the intent is readable and the grpc coupling goes away. Sign-up submission and navigation to log-in must behave as they do now.

Today `SignUpClickListener.onClick` branches on `action`. Case 0 checks the activity with `io.grpc.f0.s(signUp_Activity, "this$0")`. It then reads `nameField`, `usernameField`, `emailField` and `passwordField` twice: once to fill the four-element array for validation, and again to pull each `EditText`'s text for the request. Every read is guarded by an `if (x == null)` that calls `io.grpc.f0.S("fieldName")` and then `throw null`. The default branch repeats the `this$0` check and then gets the `NavigationHelper` through `utilsLazy`.

The problem is readability and coupling, not logic. From the call sites, `f0.s(value, name)` acts as a non-null parameter assertion and `f0.S(name)` acts as an uninitialised-property failure. Nothing in the name `f0` or its package says so. Keeping these calls makes UI code depend on a class inside the grpc library for something the Kotlin runtime already provides. The listeners already use `kotlin.Pair`, so the Kotlin standard library is on the classpath.

I'll call `Intrinsics.checkNotNullParameter` for the `this$0` assertions and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field cases, importing `kotlin.jvm.internal.Intrinsics`. One alternative is a small project-local wrapper with readable names. That adds yet another indirection, though, and the Intrinsics calls are what readers of Kotlin-derived Java already recognise. Another alternative is collapsing the repeated null guards into a helper. That would change the shape of the code and the order of failures, which is more than this cleanup needs.

The control flow stays exactly as it is. The `throw null` after each throwing call stays, because the Java compiler cannot see that the call never returns and the statement keeps the branch terminating. The field order in the array and the comment that nothing is sent unless `validateAll` returns true are unaffected. The second round of reads still fails before any request is built if a field is null. Probably the exception type or message differs slightly from what `f0.S` produced. I should confirm nothing catches or inspects that type, although in practice these fields are set during activity setup and should never be null.

The same substitution has to happen consistently elsewhere: `ClickHandler`, `DeleteClickListener`, `ConsentClickListener`, `EmailDialogState`, and any other file still calling `f0.s` or `f0.S`. A project-wide search for `io.grpc.f0` and bare `f0.` calls after an `import io.grpc.f0` will catch them. Where a file imports `f0` directly, that import should be replaced, not left dangling. I also need to check whether `f0` is used for anything other than these two checks before removing any import.

For tests, I'd pin down that clicking submit with a null `nameField` (or any of the four) throws `UninitializedPropertyAccessException` mentioning that field's name, and that no request is started. With all fields set and validation returning false, nothing is sent. With validation true, the request receives the raw, untrimmed texts. The default action should still reach the `NavigationHelper` path as before.